Screens in the app start background worker threads that seem to outlive the screen: when the user leaves the About page, the worker it started for the update check and download probably keeps running. The same pattern seems to hold on other screens and their dialogs and adapters. Every such worker should end once its owning screen is destroyed. This matters because leaked threads pile up as users move between screens, holding memory and activity references. The tests should prove that each worker actually stops.

Today the About test builds MoreAboutUsActivity with setup() and keeps only the activity. It clicks the update button, confirms the UpdateDialog, and checks the install intent and the downloaded apk. It never takes the activity through pause, stop and destroy. So nothing checks what happens to the background thread the screen starts, and a leaked worker would go unnoticed.

I want to hold on to the ActivityController so I can drive the lifecycle to the end, then assert that the worker dies. The activity probably exposes no handle to its thread, unlike some other screens where the test can reach workerThread or presenter and call getLooper().getThread(). So I find the thread by name instead. Before setup() I take a snapshot of Thread.getAllStackTraces().keySet(). After the download, I look for a new thread named "MoreAboutUsActivity" that is not in that snapshot. The snapshot matters: without it, a thread of the same name left by an earlier test could be picked up, and the check would pass or fail for the wrong reason. This relies on the worker being named after the activity. I still need to confirm that in the activity code, or findFirst().get() will throw.

Then pause().stop().destroy() is called, and Await.waitFor polls until the worker is no longer alive. Polling is needed because quitting a looper does not end the thread at once. On the production side, the activity's onDestroy must quit its worker looper, and other screens need the same.